PrivacyActivity, like several other screens, calls helpers through short, meaningless names: c0.s.b.i with method b for null checks, and e_3.a() when the back arrow is tapped. Nobody can tell from these what the code does, which makes the screen hard to read and risky to change. It should use the standard Kotlin runtime and AndroidX APIs by their real names, with no change in behaviour.

In its back-button handler, PrivacyActivity calls `PrivacyActivity.this.e_3.a()`. When it fetches the WebView, its settings and the resources/assets in `getAssets()`, it calls `i.b(value, "label")` on each, with `i` imported from `c0.s.b`. Both `i.b` and `e_3.a()` are unclear names. From the call shape, `i.b` is probably Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and `e_3.a()` is probably the activity's back-pressed dispatcher. I'll swap the import for `kotlin.jvm.internal.Intrinsics`, rewrite each check as `Intrinsics.checkExpressionValueIsNotNull` with the same label strings, and make the back path call `getOnBackPressedDispatcher().onBackPressed()`.

I could wrap these in local helpers, but the popup activities, the click listeners, DelayedTask and the preference screen are getting the same direct-API rename. Matching them keeps the codebase consistent. The intent-launching branch before the back call stays as it is, and so does the URL passed to `loadUrl`. Before I remove the `c0.s.b` import I need to check that nothing else in the file still uses it. For testing: tapping back with no intent to launch should close the screen, the privacy page should still load from assets, and `getAssets()` should still return a non-null AssetManager.